Our response models, OrderDetailsResponse included, mark their JSON field names with `kc.c_2`, an annotation whose meaning is unclear to readers. We want these models to carry the standard Gson field-naming annotations, so the JSON mapping is obvious and stays tied to the library that parses the responses.

Today OrderDetailsResponse is a PaginatedResponse with fields baseUrl, timestamp, disclaimer, totalResults and returnedResults, which are private, and a public results list of CartSummary. Each field is tagged with `@c_2("…")` from `kc`. That name tells a reader nothing. These models probably go through Gson, so the clearest fix is to use Gson's own `SerializedName` directly. I could keep the alias and just document it, but that keeps the indirection. The same treatment applies to the sibling models (OrderHistoryResponse, OrderCartSummaryResponse, Time, TimeSlot, Tax, Status, Loyalty and others), where the marker `a_2` becomes Gson's `Expose`.

Every key string has to stay exactly the same, and so does the `alternate`/`value` pairing where it is used, so the wire format does not change. I still need to confirm that `c_2` really behaves like `SerializedName` and that the Gson instance in use honours these annotations. A test should parse a sample order-details payload and check that totalResults, returnedResults and results are filled in as before.